Right now only the notice fragment's own test can drive the home screen's notices tab. It opens the tab, finds the fragment's view, waits for rows and switches among 公告, 预警 and 系统 by itself. New tests for the screens reached from that tab need the same steps: adding a notice from the + icon, and editing or deleting system messages. Those steps should be usable from any test. Row lookup also fails at once when the list is being rebuilt after a click or a delete. The lookup should wait for the row to appear rather than fail too early.

Today the shared test helper holds sign-in intent building, store seeding, and row reading for a ListView. Its row(list, text) walks the list's current children one time and throws an AssertionError naming the text and the current rows if no child matches. The steps for opening the notices tab live privately inside the notice fragment test. It clicks ll_home_menu_notice, scans the support fragment manager for the NoticeFragment to take its view, and waits until lv_notice_info_content has more than one child. Switching sub-tabs is a private openTab there.

I want the add-notice and delete-system-messages tests to begin from the real home screen, so those steps belong in the shared helper. I'll add a static method that takes a HomeActivity and returns the tab's view once its list shows rows. A second method clicks a sub-tab, waits until the first row contains the expected text, and returns the ListView so callers can assert on it directly. I prefer this to copying the fragment-lookup loop into each new test, because the three copies would drift apart. The fragment test then calls the shared methods, and its private openTab goes away.

The row lookup has a real timing problem. After performClick on a check box row, or after a delete, the adapter relays out the list, and a single pass can miss a row that shows up a moment later. I'll run the scan inside ServerTestBase.waitFor and keep the match in a one-element array. When several children match, the last matching child is kept. The cost is the failure message: an unfound row now surfaces as whatever waitFor reports on timeout, and the list of rows is no longer named. I accept that.

Tests should pin down several things. The tab opens from HomeActivity and the helper returns a non-null view. Picking 系统 shows the expected first row. A delete-screen flow can click rows one after another without stale children. The existing fragment test should pass unchanged through the shared helpers.